The Strava routes picker still calls the fast-scroller and Glide through terse, unclear names (`e().a()`, `DiskCacheStrategy.b`, `e0(...)`) and a local `DiskCacheStrategy` import. It also reads the stored Strava login through a token type and field names that the token store probably no longer offers. The screen should build against the libraries' public API and the token store's current shape, with the same behaviour as today: a Material-style fast scroller, uncached route previews with a placeholder, and a login built from the stored Strava token when one exists.

In `onCreate`, `ActivityRoutesStrava` sets up a `FastScrollerBuilder` on the route list and calls `e()` and then `a()`. It loads the token stored under "STRAVA_STATS_PREFERENCES" as a `TokenStore.TokenData` and builds `LoginData` from its `token`, `refreshToken` and `expiresAt`. If nothing is stored, `loginData` is set to null. In the adapter, each route preview goes through Glide with `DiskCacheStrategy.b` from an `unnamed` package and a call to `e0(R.drawable.placeholder)`. It is unclear what these names mean by reading them, and they tie the screen to names that drift.

The tracks and segments screens are moving to `useMd2Style().build()` and to Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` with `placeholder(...)`, and `ActivityOsm2` is moving to `TokenStore.StoredToken` with `accessToken` and `userName` fields. `StravaUploader` now saves through `TokenStore.saveToken`. I'll make this screen match. The most likely meaning of the scroller calls is the Md2 style followed by build, and of the Glide option it is no disk caching. Previews are decoded from the polyline per row, so caching them on disk is of little value. I'll keep `new Token(...)` around the access token, and keep `refreshToken` and `expiresAt` as they are.

The null branch for a missing token stays, so a user who has never logged in still ends up with null `loginData`. Rows without a track still set the preview to `INVISIBLE`. Other callers of the old token type, or of the old Glide and scroller names, probably still need a look. A useful test would store a Strava token, open the screen, and check that `loginData` carries the same access token, refresh token and expiry. It should also check that with no token stored, `loginData` stays null.